The "mine" screen's feedback and photo loaders crash when the server returns a successful response that leaves out the feedback list or the photo list, which happens when the user has none. An empty result should just show an empty list, not crash.

Both loaders in MessageManager fetch the array with optJSONArray, on "user_feedback_list" and "user_photo_list". That call returns null when the key is absent, and the loop then calls jsonarray.length() on it. The server omits these keys when a user has no feedback or no photos, so an empty account triggers a NullPointerException. That is probably caught somewhere and reported as a failure, or it simply crashes. The photo path only reaches this when result is 0.

I'll replace a null array with an empty JSONArray right after reading it. The existing clear() of mIndexMine.feedbackList and photoList then still runs, the loop runs zero times, and the screen shows an empty state. That is better than wrapping each loop in an if, because the later code that uses the arraylist keeps one path. I should check other optJSONArray uses in the class and in related files for the same pattern. A test should feed a result-0 response with no list key and assert that the lists end up empty without an exception.